When the application sets up release logging, it opens the logback configuration asset and hands the stream to the configurator, but nothing ever closes that stream. That leaks an open asset handle for the life of the process. The stream should be closed once configuration finishes, whether it succeeds or throws.

In TinyLoveApplication the logging setup resets the LoggerContext, creates a JoranConfigurator and calls doConfigure with getAssets().open(RELEASE_LOGBACK) inline. Because the stream is created as an argument, nothing in this code holds a reference to it and nothing closes it. Any exception is wrapped in a RuntimeException. I would rather not depend on the configurator closing the stream for us. That probably still needs a look in logback's source, but closing it here is harmless either way.

I will open the stream in a try-with-resources header and pass the variable to doConfigure, keeping the existing catch of Exception and the RuntimeException rethrow. This needs an import of java.io.InputStream. A failure in open or in close also falls into the same catch, which matches what happens today. The alternative, a finally block with a null check, would be more verbose and gains nothing. A test should confirm that logging is still configured and that the asset stream is closed after configuration.